Fragments still reach the shared utility singleton and set adapter click callbacks through Java-style getter and setter calls. Callers such as BottomSheetFragment should use plain Kotlin property access instead, so they keep compiling against the utility and adapter classes and read the same way across fragments.

Today BottomSheetFragment gets its Gson instance through Utility.getInstance().gsonObject and hands its callback to the adapter with adapter.setOnClicked(onClicked). Other fragments do the same, and a few even call getGsonObject() directly. I am switching these to property syntax: Utility.instance.gsonObject, and assigning adapter.onClicked directly. This probably depends on Utility exposing its singleton as a Kotlin property and the adapters exposing onClicked as a mutable property, so I still need to check both of those classes. Call sites like SelectAddressFragment, SelectBankFragment, CorrectionRequireFragment and BankProofSelectionFragment have to change the same way, or the build breaks wherever the old accessor goes away.

Behaviour should stay the same. The assignment still copies the value onClicked holds when initRecyclerView runs, so the existing comment stays accurate: a later reassignment still does not reach the adapter. The JSON from KEY_DATA is parsed exactly as before. A test should confirm two things. First, a row tap invokes the callback that was set at setup. Second, a sample KEY_DATA string still produces the same PopUpData list.